The gallery screen's binding type has the misleading name SaveImageTask. It sounds like a background save job, but it is really the gallery layout's data binding, holding the root and its back control. The class should carry a name that says what it is. Code that reads and uses the binding should become clearer, and its behaviour should not change.

In GalleryActivity the binding field is typed as SaveImageTask. In onCreate it is filled by casting whatever DataBindingUtil.sMapper returns. If the content view has exactly one child, that is b(layout); if not, it is c(views). The actionView listener depends on this field. The abstract class itself extends ViewDataBinding and holds actionView, so it is a layout binding in every respect except its name. GalleryBinding already describes itself as the gallery layout's binding built from the layout/activity_gallery_0 root. Its parent should match that.

I am renaming the abstract class to ActivityGalleryBinding, following the usual pattern for generated binding names. I will update the import, the field type and the cast here, and the superclass of GalleryBinding. I am not adding an alias or wrapper, because that would keep the wrong name alive. Other code probably imports the old name too, and I still need to search for it. A test should check that both mapper paths still cast cleanly and that actionView is non-null.